When a pull-up for the next page of a paged list fails, such as "my stock gods", the next pull-up should ask for that same page again. It should not skip ahead or lose its place. This keeps users from silently missing rows after a transient server or API error.

Across the paged screens (followed stock gods, topics, round articles, comments, news, traced and followed holders, quant plans), each list keeps an offset and a page size. A failed load should leave that offset where it was. Skipping the failed page would leave a gap in the list, and the user would never see those rows. In this test class the fix is to cover MyStockGod. I set its pageSize to 1 so the single loaded holder counts as a full page, make the next "followed_holders" call fail with an API error (1007), and assert that the following pull-up asks with offset "1". The shared helper in HomePageTest does the pull, the wait and the second pull.

The article-pages test, which lives in another package, opens a stock god's detail screen. To let it reuse this class's helper, openDetail becomes public. The tests should use both kinds of failure, an API-level failure and an HTTP 500, because each may go down a different error path.